The form view page view models are full of explicit `(Form)` casts on the `form` field, even though the class is declared as `BaseFormPageViewModel<Form>`. The casts clutter the code and hide the fact that the field is meant to be a `Form`. I want them gone, with no change in behaviour, in both the base view model and its classic subclass.

`FormViewPageViewModel` extends `BaseFormPageViewModel<Form>`, so the inherited `form` field is probably typed by that generic parameter and is already a `Form`. Every `((Form) form)` is then redundant. That covers `setForm`, the `raiseModelPropertyChange("highlightInvalidControls", ...)` call when validation fails, and the `instanceId` and `getAllFormControls()` uses when building the serialized baseline. I should confirm the field's declared type in the base class first. If it is still `BaseForm`, dropping the casts will not compile, and the base class has to change instead. Adding a typed local or getter is the other option, but it only adds indirection when the generic parameter already carries the type.

`FormViewPageViewModelClassic` has the same casts, so I remove them there too. Its comment about a ClassCastException still needs a look: with erasure, the check now happens implicitly. Nothing new needs testing. Existing tests for invalid-form highlighting, the pause/save baseline and `canNavigateAwayFromThePage` should pass unchanged.